The QChat logout reply class still builds against the old response base class, registration annotation and unpacking package. Those have been renamed across the SDK: Response becomes MessageEvent, ResponseID becomes ResponseId with serviceId/commandId, and the marshal package becomes pack. The logout reply needs to compile and keep registering for service 24, command "4", like the other QChat replies.

QChatLogoutResponse extends Response and is tagged with @ResponseID(service = 24, command = "4"). Its parse method reads no body and only logs the result code when getHeader() returns a header. The shared types it depends on are moving. The base class becomes MessageEvent, the annotation becomes ResponseId with serviceId and commandId attributes, and Unpack moves from push.packet.marshal to push.packet.pack. The sibling QChat replies (login, leave server, kick members and others) are being moved onto the same names, so this class has to follow or it stops compiling.

I keep the service and command values the same, 24 and "4", so dispatch still routes the logout reply here. I leave parse and its logging alone, because only the type names change and the behaviour does not. I should still check that MessageEvent offers getHeader() and the same parse signature. A test should pin down that the registry maps 24/"4" to this class and that parse returns without reading any body.